The thermostat dialog passes itself to its embedded device dashboard through a `setListener` call on that dashboard's binding. The binding class has no such setter, so the dialog cannot compile. The binding needs to accept the layout's thermostat listener so the dialog builds and wires up again.

Right now `DeviceDashboardBinding` is an abstract `ViewDataBinding` that only exposes `setViewModel(RuntimeViewModel)`. `EditAutoTempDialog` calls both `setViewModel(picker)` and `setListener(this)` on its `temperatureTracker` include, and the dialog implements `ThermostatListener`. The second call has nothing to resolve to. That dialog is also being moved onto the renamed binding fields and the `GeofenceContract` presenter.

I'm adding a protected `mListener` field of type `ThermostatListener` and a plain concrete setter for it. No bound view reads the listener. The buttons reach it through `RuntimeViewModel`, which gets `this` in its constructor and holds its own reference. So the setter only needs to store the value. There's no need to rebind, and no need for an abstract method that every generated subclass would have to implement. I'll document that so nobody expects the setter to drive clicks. The layout's variable declaration probably still needs a look so that it matches the type. A test should check that the dialog compiles and binds, and that button taps still reach the dialog through the view model.